Several methods store a value in a local variable only to return it on the very next line, for example the department tree query string. It is noise that static analysis flags. Return the values directly, and keep behaviour and the SQL text exactly the same.

The department tree provider's query method builds a SQL string, assigns it to a local `sql`, and returns that local at once. The variable adds nothing. The same pattern turns up elsewhere: the defense area provider, the structure bean's node list, the tree builder's first row, the paged query in `SqlDataDao`, and `privNodeList = roleNodeList` in the privilege class. In each place I return the expression itself. Where that leaves the `Map` import in `SqlDataDao` unused, I drop it.

The risk is changing the query text by accident. So I keep the concatenation and its `+ '%'` prefix matching exactly as it is, along with the comment about target-database syntax and the single `?` placeholder for `USER_CODE`. The returned value is the same, so no caller is affected. A test should check that the department query string is identical before and after, including the `order by d.DEPT_CODE` clause.